Backup saving and restoring can only be started by calling a specific method on the restorer. Callers that hand off work as a single suspendable action picked by a numeric mode cannot use it. The restorer should be runnable that way, with errors still reaching the caller.

Today KeyBackupRestorer holds the view model, the file Uri and the password, and exposes two suspend methods, saveBackup and restoreBackup. A caller must hold the object and choose which one to call. saveBackup fails with "Wait for encryption to connect." when there is no session, and that text is meant to reach the caller. I want the class itself to be a suspend function returning Any?, so it can be passed wherever a suspendable action is expected. I also want a constructor that takes an integer mode, the Uri, the password, the view model and a continuation argument, probably to match an existing call site. Why that continuation is part of the shape is unclear, and I leave it unused rather than guess. An enum would read better, but the Int keeps that caller unchanged.

invoke dispatches on the mode. 0 saves, and any other value restores, not only 1. It returns Unit. The primary constructor leaves the mode at 0, so invoking an object built the old way saves. The existing methods keep working for direct callers. Exceptions are not caught, so the session error still propagates. Tests should cover that mode 0 reaches saveBackup, that a nonzero mode reaches restoreBackup, that invoke returns Unit, and that the missing-session message comes through unchanged.